In the shared-media image grid, recycled cells sometimes show a stale picture or a stuck progress spinner. This happens when a cell is rebound to an item that has an in-memory bitmap or no loadable image. Each cell should show only its own item's image, or be blank with no spinner.

When a cell is bound in SharedInfoMainMediaImageGroupAdapter, an item with getBitmap_image() set just has that bitmap placed in vh.view.image and pb_image hidden. A Picasso request started for the view's previous item can still be running, though, and it can finish later and overwrite the correct bitmap. In the other branch, when the conditional file/network path does not apply, nothing is done. The ImageView keeps whatever the last holder showed, and the progress bar keeps its old visibility. The same fall-through exists in the second bind path further down, so both places need the fix.

I'll call Picasso.get().cancelRequest on the view before setting the in-memory bitmap. In both empty else branches I'll cancel, clear the drawable and hide pb_image. I'm cancelling per view rather than relying on tags, because Picasso keys its requests by target view. A test should bind a holder with a pending load, rebind it to a bitmap item and then to an item with no source, and confirm that no late image shows up and the spinner is hidden.